The song-list loading coroutine, like its siblings for song queries, song lists and record deletion, is written against base types and methods whose names say nothing: a superclass `da.g_2`, an interface `ha.p_2`, a continuation type `ba.e_2`, a scope type `qa.y_2`, and methods `a`, `g` and `o`. Nobody reading or changing these classes can tell which method creates the coroutine, which starts it, and which holds the body. They should read as ordinary Kotlin suspend lambdas, using the standard continuation, function and scope types and the usual method names. Behaviour must stay exactly the same.

`CursorLoadCoroutine` copies cursor rows into the fragment's three parallel lists. Its structure is the usual suspend-lambda shape. The constructor passes arity 2 and a continuation to the superclass. One method builds a fresh instance bound to a new continuation. One casts its two arguments, builds that copy, runs the body with `Unit` and returns `Unit`. The last calls `ResultKt.throwOnFailure` and then does the work. Because the names are opaque, that shape is hidden. I want it visible by extending `SuspendLambda`, implementing `Function2`, typing the continuation as `Continuation`, casting the receiver to `CoroutineScope`, and naming the three methods `create`, `invoke` and `invokeSuspend`.

I am only renaming. The body of `invokeSuspend` stays as it is. That includes its reliance on the cursor already sitting on a valid row, since it reads the current row before `moveToNext()`. The constructor argument order also stays as it is: title column, path column, cursor, continuation, fragment. The rename only holds if done everywhere at once. `SongQueryCoroutine` calls `.g(null, this)` on this class and on `SongListCoroutine`, so those calls must become `invoke`, the one on this class guarded as before by `moveToFirst()`. The same conversion applies to `SongListCoroutine` and `DeleteRecordsCoroutine`, including the doc comment in `SongListCoroutine` that names `o()`. Other callers of `a`, `g` or `o` probably exist and still need a look.

Callers pass `null` as the scope and sometimes `null` as the continuation. Casting `null` to `CoroutineScope` succeeds just as the old cast did, so nothing changes there. A test should drive `invoke` with a cursor already moved to its first row and check two things: that each list gains one entry per row, and that the call returns `Unit`.